The stock-movement list adapters each name the same two IDs differently. One calls the movement's ID sourceId and the unit's ID documentId. Others use ownerId and locationId, and one calls its processing mode kind. Every adapter gets its items from listItemsByMovement or listItemSummaries, and the second ID always feeds listRecordSummaries and the quantity formatting. So the names hide that both IDs mean the same thing everywhere, and it is easy to pass them in the wrong order. I want all these adapters to use one consistent vocabulary, with the class comments saying what each ID is, and no change in behaviour.

In KeszletmozgasTetelAdapter the constructor takes sourceId and documentId. sourceId only goes to listItemsByMovement, both at construction and in notifyDataSetChanged. documentId goes to listRecordSummaries in loadCounts and to ViewValueUtils.formatUnitForItem when each row is drawn. So sourceId is the movement whose items are listed. documentId is the unit whose stock records supply the comparison counts. Neither "source" nor "document" says that. The class comment repeats the vague names, so it does not explain the row comparison either.

The sibling adapters use the two IDs the same way under other names. StockMovementItemAdapter and MovementItemAdapter pass ownerId to the item queries and locationId to the record queries and formatForItem. StockMovementAdapter has sourceId and a ProcessingMode field called kind, where the others call it mode. I want one naming scheme across all of them: movementId for the first ID, unitId for the second, and mode for the processing mode. Then a caller reading any constructor signature sees the same argument order and meaning. I am renaming rather than adding wrapper types or reordering parameters. Only the names are misleading. The positional order already agrees everywhere, so callers do not need to change.

In this class I am renaming the two fields and the constructor parameters, updating every use, and rewriting the class comment in terms of movementId and unitId. The logic stays the same: the loadCounts map filling, the diameter lookup in getView, and the reload in notifyDataSetChanged. In the sibling adapters the equivalent fields, parameters and comments change the same way. In MovementItemAdapter, hasStock's row_id parameter becomes itemId, since it is passed to findMovementItem. Call sites in activities or fragments pass arguments by position, so they probably still compile as they are. I should still check any comments or local variable names there that use the old terms.

Because nothing about behaviour changes, a test only needs to confirm that. With a given movement and unit, the adapter should list the same items, show the same counts and formatted quantities, and colour the same selected or marked row as before. A mix-up between the two arguments would show as wrong rows or wrong counts, so the test should use a movement ID and a unit ID that differ.